The public lists on our activities have misleading names: RatesActivity keeps its currencies in a field called walletList, and StockActivity uses walletList for stock rows and walletNames for broker wallets. Rename them to say what they hold, so callers and tests stop misreading them.

RatesActivity's walletList holds CurrencyEntry items that back both spinners in spinner order. RateClickListener looks up the spinner index for a clicked rate by walking that list, and ActivityListCallback clears and refills it. The name suggests wallets, which is wrong. StockActivity is in a similar state: walletList holds StockCsvRow, walletNames holds broker WalletCsvRow, stockList holds Category, and currencyList holds RateEntry. I am renaming these to currencies, stockRows, brokerWallets, categories and rates. Nothing changes in behaviour or ordering. In this listener I only point both iterators, and the comment explaining why the lookup uses that list, at activity2.currencies. The index logic stays as it is.

These fields are public and read directly from other classes and from Kotlin tests, so every reference has to move together. That covers DataLoadCallback, ActivityListCallback, ReportsTest and CurrenciesTest, and probably other callers I still need to check for. The existing tests that wait on the lists and pick spinner entries by code already pin this down once they use the new names.